The printer status check breaks when the configured printer address has a port outside 0-65535, such as "127.0.0.1:70000". It should simply report the printer as offline instead, just as it does for a closed or unreachable port, so callers always get a plain true or false.

Right now the status check builds a java.net.Socket, connects with an InetSocketAddress(host, port) and a 2000 ms timeout, and returns true. It only catches java.io.IOException and returns false then. An out-of-range port never reaches the connect call as an IOException: InetSocketAddress rejects it with an IllegalArgumentException, which escapes the catch. So a mistyped port probably shows up to the channel caller as an error rather than "offline".

I could check the port range before building the address. But other unchecked failures could surface too, and the method's contract is just reachable or not. So I'll widen the catch to Exception and keep the existing log and false return. The comment saying only IOException maps to offline then needs to say that any failure, including a bad port, does. The existing loopback test should gain one assertion that "127.0.0.1:70000" yields false, next to the listening and closed-port cases.